The theme editor screen fetches its editor preferences helper through an explicit cast of the activity to Context, which forces an otherwise unused import. I want that setup written cleanly without the redundant cast so the screen's code is easier to read and maintain.

In onCreate, EditorThemeActivity gets editorHelper by calling EditorPreferences.getInstance((Context) this), and android.content.Context is imported only for that cast. An activity already is a Context, so the cast does nothing at runtime and only adds noise. I plan to pass this directly and drop the import. This is only safe if getInstance has a single overload that takes a Context, or if no other overload would claim an activity argument first. If there were also a version taking Activity, for example, dropping the cast would quietly change which method runs. That cast may have been the reason it was written that way, so I still need to check EditorPreferences' signatures before relying on the simpler call.

Behaviour should not change otherwise. The helper is still created before the ThemeFragment is put in R.id.content, and onThemeSelected still counts on onCreate having run first. A test only needs to confirm the screen still creates the helper and applies a selected theme as it did before.